The discover search screen only lets people search labels, users and topics. There is no way to find works (published photo works) by keyword from this screen, even though works are what users most often want to look up. Add a fourth tab for works after the existing three. Searching while that tab is showing should search works. The tab should go back to its history view along with the other tabs. It should also receive activity results the same way the others do, so that anything it starts from a result behaves correctly.

Today DiscoverSearchActivity builds three fragments in initViews: SearchLabelFragment, SearchUserFragment and SearchTopicsFragment. It puts them into a list in that order and hands that list, with the tabTitles array {"标签", "用户", "专题"}, to a TabPagerAdapter on the viewPager. search(keyword) ignores an empty keyword. Otherwise it reads viewPager.getCurrentItem() and switches on it: cases 0 to 2 forward the keyword to the matching fragment, and any other index matches no case. onActivityResult forwards every result to all three fragments and relies on each one to ignore request codes it does not own. A method further up calls showHistoryOrResult(true) on the fragments, including topicsFragment, to show the history again.

The need is simply a missing tab. The design comment on tabTitles already says the title order, the order fragments are added, and the case numbers in search() must agree. So adding works means touching all three places consistently, not just the adapter. I'll append "作品" as the fourth title, create a SearchWorkFragment held in a workFragment field, add it last to the fragments list, and add a case 3 in search() that calls workFragment.search(keyword). Appending at the end keeps indices 0 to 2 unchanged, so the existing tabs and any saved pager position keep meaning the same thing.

For going back to history, the other fragments use showHistoryOrResult(true). The new fragment exposes showHistory(true) instead, so I'll call that name. It should probably get a check that its meaning matches, showing the history list rather than results. I'll guard it with a null check like the others.

For results, I'll forward onActivityResult to workFragment as well, after the label fragment. This keeps the rule that every fragment sees every result. That means SearchWorkFragment must ignore request codes it doesn't own. I need to check that its codes don't collide with the ones the label, user and topics fragments use. Otherwise one result could trigger two handlers. The comments saying "three tabs", "0 to 2" and "all three fragments" become wrong, so I'll update them to four and 0 to 3.

An index outside 0 to 3 still matches no case and does nothing. The empty-keyword guard stays as is. The null checks matter because the fields are only set in initViews. Since the fragments are created directly with new and passed to the adapter, the usual concern about the fragment manager restoring different instances after process death applies equally to the new tab. I'm not changing that pattern here.

A test should pin down four things. There are four tabs, and the fourth is titled 作品. Entering a keyword while the fourth tab is current reaches the work fragment's search and no other fragment's. The other tabs still route to the right fragments. Resetting to history also resets the work tab. The test should also check that a result meant for another fragment does not make the work fragment act.